The nullness annotations across the codebase carry names that say nothing, such as `d_2` and `e_2` in package `f`, so nobody reading `PositionedStatus`, the node classes or `ToolbarAction` can tell which fields, parameters and return values may be null. Readers should see directly whether a value is non-null or nullable. This also makes the contracts clear to tools.

`PositionedStatus` marks its `status` and `position` fields, the `TokenType` and `IntPoint` parameters of its constructors, and the return of `getStatus()` with `@d_2`. Judging by how the other files use the same pair, `d_2` means non-null and `e_2` means nullable: `e_2` sits on results that return null, like `asPatternList()`, and `d_2` sits on `LiteralNode`'s constructor argument, which goes through `Objects.requireNonNull`. The meaning is sound, but the names hide it. I am renaming the annotation types in `f` to `NonNull` and `Nullable` and updating every import and usage. I am not switching to a third-party annotation library. That way the retention and targets stay the same, and only identifiers change.

Behaviour stays the same. Constructor chaining, the `IntPoint(column, line)` construction and the `-1` defaults are left alone. The risk is a missed reference. Every file that imports `f.d_2` or `f.e_2` has to move together, including files I am not editing by hand, or compilation breaks. The build itself is the check: a full compile with no leftover references to the old names.